The points-earning fragment does not build against the shared utilities. It imports EventBusUtils and UserManager from the old common.util package, while the rest of the app now takes them from com.vellanor.common.utils. Its network calls are also chained through methods named a and b, which are not the standard RxJava calls the other screens use. The fragment should compile and behave as before. It should load the mission list, the exchange points and the total points, and refresh the mission list after a reward is claimed, so users can still see and collect their points.

Right now the fragment starts several requests through HealthDataManager.getService(). In its load routine it calls getMissionList and getExchangePoints. loadPoints calls getTotalPoints. The click handler calls receiveMissionPoints, and after that succeeds it calls getMissionList again. Each request goes through .a(RxTransformers.applySchedulers()) or, in loadPoints, .a(RxTransformers.applySchedulersForView(this)), and then .b(new DefaultObserver<...>()). I can't tell what a and b are meant to be. They aren't the Observable methods RxJava offers, so this file probably doesn't compile. The intent is clear anyway: apply the scheduler transformer, then subscribe the observer.

I'll change every chain to .compose(...).subscribe(...) and leave the transformers, observers and onSuccess bodies as they are. The other screens that move in the same pass, such as MainHomeFragment, AppUtils, VitalityListActivity and InputNameActivity, use exactly this form with RxLifecycleUtils. Staying consistent with them is the simplest route. I won't add any error handling or reorder the requests here. The nested call stays nested, so the mission list is still fetched again only after receiveMissionPoints succeeds. loadPoints keeps applySchedulersForView(this), so its view binding doesn't change. dataList still starts as an empty ArrayList and is replaced by the response list, which then goes to adapter.setNewData.

On imports, I'll point EventBusUtils and UserManager at com.vellanor.common.utils, as the other files do. RxTransformers stays imported from common.util. The sibling files use RxLifecycleUtils from the new package instead, so I still need to confirm that RxTransformers exists where it's imported and offers both applySchedulers and applySchedulersForView. If it doesn't, it probably has to move or be swapped as well. I should also check the remaining callers of the old common.util and common.module.app.utils packages, because more files change alongside this one.

There isn't much to test beyond the build and the request flow. The fragment has to compile. Opening it should start both the mission-list request and the exchange-points request, and the adapter should get the mission data. Claiming a mission should call receiveMissionPoints with that item's getUserMissionId and then load the list again. The second load must only happen on success. loadPoints should still be bound to the fragment through the view transformer.